The list of sent (status-2) orders can show wrong or duplicated rows. This happens when a refresh and a load-more overlap, or when an older page's answer arrives late. A failed next page is skipped the next time the user loads more. Answers that come back after the screen is closed still try to update it, and that can crash. The list should show only the latest requested page, retry failed pages, and ignore answers once the screen has gone.

Right now `request` in `SendOrderFragment` applies every answer it receives. The callback stops both spinners and then fills the list, whichever page was asked for. The caller probably bumps `pageNum` before calling, so that field is what the UI treats as current. A slow page-2 answer that arrives after a pull-to-refresh can still land on the fresh list. When a page fails, `pageNum` stays advanced and that page is never fetched again. The callbacks also never check whether the fragment is still attached. The same holds for the order-action callback, which calls `refreshLayout.startRefresh()` and may show a toast.

I'll make `page` final so the callbacks can compare it with `pageNum`. On success, I stop the spinners as now, then return early if `page != pageNum` or `!isAdded()`. On failure, I decrement `pageNum` only when `page > 1 && page == pageNum`. That way a stale failure or a page-1 failure never moves the counter. The action callback dismisses its progress dialog first, then bails out if the fragment is not added. The sibling list screens carry the same page check, but only ReminderFragment also checks `isAdded()`; the search fragments test `refreshLayout == null` and the two activities have no such guard. A test should cover three cases: a stale page-2 success after a refresh is dropped, a failed page 3 makes the next load-more ask for page 3 again, and a callback after detach touches nothing.